The mini player panel still passes its callbacks (the height block for the modifier, the collapse and control handlers for the mini bar, and the two action bar handlers) as the project's own callback types, and returns the project's own "no value" marker. Callers and callback objects across the UI are moving to Kotlin's standard function types and `Unit`. This panel needs to match, so it does not break at the casts when the remembered callbacks no longer implement the old types. Its behaviour, layout and drawing order must stay the same.

Today `MiniControlPanel` builds several remembered callback objects: a `FloatFunction` height block, a `NavigationTask`, an `ActionLambda` bound to `MiniPlayerViewModel.control`, a `CallbackRunnable`, and a fifth remembered value for the action bar. It casts each one to `Action0` or `Action1` before handing it on to `CoroutineLauncher.addCallbackModifier`, `AudioHomeUiUtils.MiniPlayerBar` or `ActionBars.Bar`. At the end it returns `rl3.a`, which is probably the project's unit sentinel, though its exact meaning is unclear. The related code is moving to the Kotlin types. `DispatchFunction2` and `SettingsItemContent` now implement `Function2`. `DispatchFunction2` also overrides `invoke` instead of `apply` and returns `Unit.INSTANCE`. `ComposeUtils2` now casts its remembered values to `Function0` and `Function2`. If the remembered callback classes used here move the same way and this file keeps casting to `Action0` or `Action1`, the casts fail at runtime, or the call no longer compiles against the new parameter types.

The fix is to change the types at each cast site: `Function1` for the modifier callback and the control handler, `Function0` for the two no-argument handlers and the action bar's second callback, and `Unit.INSTANCE` as the return value. I need imports for `kotlin.Unit`, `Function0` and `Function1`. I could add small adapters that wrap a Kotlin function in the old interfaces. That would keep two parallel callback hierarchies alive and add an allocation inside composition, so I would rather change the type at each cast.

Nothing else in this method should change. The remember-and-compare logic around `composer.L()`, `ComposerEmpty.EMPTY` and `composer.i0` stays as it is. So do the flags passed to `MiniPlayerBar` (0), `ActionBars.Bar` (8) and `InAppToastHost` (54), and the `composer.T()` skip branch. The action bar and toast host are still drawn whether or not the mini bar is hidden. The remembered values keep their identity across recompositions, because only the static type of the cast changes. I still need to check a few things outside this file. `FloatFunction`, `NavigationTask`, `ActionLambda` and `CallbackRunnable` must really implement the matching Kotlin arity. `addCallbackModifier`, `MiniPlayerBar` and `ActionBars.Bar` must declare `Function0`/`Function1` parameters. Whatever `lx0` requires of this method must accept `Unit` as the result.

A test should run this composable down both branches, visible and hidden mini bar. It should confirm that no `ClassCastException` is thrown and that the result is `Unit.INSTANCE`. It should also confirm that triggering the control callback still reaches `MiniPlayerViewModel.control` with the given kind, and that the collapse and action bar handlers still fire.